When a user votes on a community schedule template from its opened view, the page goes busy and then nothing else happens. The counts shown don't change, the page may stay busy, and a failed vote shows nothing. The vote's outcome, success or failure, should be visible.

Today the rating branch in ActionHandler updates the ScheduleTemplateUiState with the third flag set (busy, going by how the view model's coroutines treat it). It then launches VoteTemplateCoroutine directly on the view model's scope. That coroutine probably only performs the vote request and returns a ScheduleTemplateVoteResult. Nobody consumes that result, so busy is never cleared, the template's like and dislike counts and votesByTemplate stay stale, and an exception is lost.

I could fold the state handling into VoteTemplateCoroutine itself. But it is probably also run on its own as a plain request step on the IO dispatcher, so I'd rather keep it pure. Instead I'll launch a wrapper, SubmitReviewCoroutine, from ActionHandler with the same arguments. The wrapper runs the vote on Dispatchers.IO and rethrows cancellation. On success it clears busy, replaces the matching item with the server's counts and records the user's vote. On failure it clears busy, sets the error and shows a toast.

The opened detail view reads the template from the selection, so it also needs to look the template up in the current items to show the new counts. A test should vote through the UI and check that the updated counts appear, the page is no longer busy, and a failure produces the toast.